Several places in the app open SharedPreferences with a bare numeric mode of 0, and one storage check compares against the literal string "mounted". A reader has to know the Android constants by heart to see what these mean. The search history code in SearchFragment is the clearest case: four separate calls each pass 0. I want these calls to state their intent with the named framework values so the code is easier to review. Stored data, preference names and keys must behave exactly as they do today.

In SearchFragment, four methods open the "Search_History" preferences with a mode of 0: initSearchHistoryUI, the method that prepends a new word, clearSearchHistoryPreferences, and the one that rewrites the whole history string. All four read or write the single "value" key, which holds a "#"-joined string with the newest entry first. The raw 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads better and changes nothing at runtime. The file name, the key and the split/join logic all stay as they are.

The code itself points to another route: pull the repeated getSharedPreferences("Search_History", ...) call into one helper. That would be a bigger refactor than this readability pass needs, so I'm keeping it to swapping the constant in place. The same cleanup applies elsewhere. TomeFragment and LikeFragment pass 0 when opening "appPreference" for UserData.saveUserData, so they also move to Context.MODE_PRIVATE and need an android.content.Context import. In DetailInfoBottomSheetDialog.getRootDirPath, the literal "mounted" becomes Environment.MEDIA_MOUNTED, and its comment no longer needs to explain the string. SearchFragment probably already imports Context, but I still need to check that it compiles.

No edge cases change, because the constant values are the same. A test should pin the existing behaviour. Saving "d" over "#c#b#a" should yield "#d#c#b#a". A duplicate word should be ignored. Clearing should leave "value" empty. Reading back after a save should restore the same list from the same preferences file.